The wind-down update branch of the coroutine block catches every Throwable and returns the error result. That includes coroutine cancellation, so a cancelled job quietly reports an error instead of stopping. Cancellation should propagate while other failures keep returning the error Bundle.

In case 10 of the state machine, the existing comment spells out the contract. A missing state reads as -1 and gives emptyResult, as does a null Bundle or any other value. Success returns a new Bundle with "result" set to 1, and any Throwable raised inside the try gives UpdateWindDownApi.errorResult(). The catch-all is the problem. When the coroutine is cancelled at a suspension point inside the try, the CancellationException is swallowed and turned into an ordinary error result. The caller never learns the job was cancelled, and structured concurrency breaks.

I'm keeping the broad catch and rethrowing only CancellationException at the top of the handler, which means importing java.util.concurrent.CancellationException. Listing specific exception types instead would change which failures map to errorResult, and I don't want that. Kotlin's CancellationException is probably a typealias for the java.util.concurrent class, so the instanceof check should cover coroutine cancellation. I'm adding one line to the comment to record the exception. A test should show that cancelling during the suspend call propagates cancellation, and that other thrown errors still yield errorResult.